Several activities use local variable and property names that are misspelled or abbreviated. Examples are cateOptionsList in the multiple-answer dialog of FgdLDescriptorSecondActivity, goalsSeleted, mendatories, chekedToSelect and constraitsLevelTwo. These names make the code harder to read and search. They should be spelled out correctly everywhere they are used, and nothing the app does should change.

In the multiple-answer dialog of FgdLDescriptorSecondActivity, a local list called cateOptionsList collects one AnswerMultipleBinding per choice in descriptor.multiValue. Each entry starts with selected set to false, and the list is then handed to FgdTableActivity.AnswerMultipleAdapter along with realm, array, answers and hint. The abbreviation "cate" is unclear, so I am renaming the list to categoryOptionsList. It has only two uses, the add inside the loop and the adapter constructor call, and both must change together or the code will not compile. The same kind of cleanup applies in other files: goalsSeleted, mendatories and goalDescriptoIds in FgdGoalsActivity, chekedToSelect in AddSiteActivity, and constraitsLevelTwo and constraitsLevelThree in VdmConstraintsActivity.

This is a pure rename. Behavior stays the same, and no test should need anything beyond a successful compile. The constraints lists in VdmConstraintsActivity are public properties rather than locals. Other classes might reference them, so I still need to check for outside uses before renaming. Comments that mention an old name, such as the goalsSeleted note above the goals dialog, also have to be updated so they match.